The intention-product list screen still extends the partner app's own base refresh activity in the `pub.base` package. Other screens are moving onto the shared base activity classes in the core `base.ui` package. The intention-product list should move too, so it builds and runs against the shared base.

The screen's behaviour should not change. It shows the "意向产品" title, fills its list of intended products, and starts its first load as soon as it opens. It converts each item's numeric industry code to the matching category value, and a code that cannot be parsed is logged as an error instead of an info message.

Right now `IntentionSKUListActivity` extends `BaseRefreshActivity` from `pub.base`. It builds its UI in `initViews()`, where it sets the toolbar title, wires up `IntentionSKUAdapter` and the `RecyclerView`, and ends by calling `autoRefresh()`. It also overrides `getTitleBarResId()` and `getEventTags()`, both stubs, and supplies its presenter and view through `providePresenter()` and `provideView()`. The sibling screens `CreateSKUActivity`, `SystemAndFileActivity` and `AntiCorruptionNewListActivity` are switching to `IBaseActivity` and `IBaseRefreshActivity`, so this screen should follow the same pattern.

The new base uses different hook names, so the overrides have to be mapped across. `initViews()` becomes `onReady()`, and `provideView()` becomes `getPresenterView()`. The old stub slots become `getPermissionRequestCode()`, returning 0, and `getRequiredPermissions()`, returning an empty array. `providePresenter()` apparently has no counterpart to override in the new base, since the siblings drop `@Override` from it. I'll do the same and keep the method as a plain public method that still returns `createPresenter()`. The first load moves from `autoRefresh()` to `onLoadStart()`. I'm inferring that this is the refresh entry point on `IBaseRefreshActivity`, and I need to confirm that it really triggers the initial fetch and shows the refresh indicator the way `autoRefresh()` did. Otherwise the list would open empty.

In the industry-code conversion loop, `AppLogger.log(3, ...)` turns into `logInfo` for the two progress messages and `logError` for the `NumberFormatException` branch. The level argument 3 stays the same. The parse path itself stays as it is. The code's own comment says a null or non-numeric code throws `NumberFormatException`, so such an item keeps its raw code and the loop moves on. Only the log severity changes.

Beyond this file, the other activities that still extend the `pub.base` classes need the same mapping. I also need to check that `setToolbarTitle` still exists on the new base. A test should open the activity and check three things. The title should read "意向产品". One list load should start without any user action. Items with a numeric code that matches a category id should show that category's value. An item with a non-numeric or null code should keep its original value, and the loop should keep processing the items after it.